The vehicle slider's data-loading method is called `setData3`. The name is unclear and hints at versions that don't exist, so callers can't tell what it does. It should carry a plain, descriptive name, and every caller in the gift wall delegate should keep working unchanged.

The Kotlin class `VehicleWallSliderContainer` exposes `setData3(list, selectModel)`. It groups the vehicles around the selected model, and when the groups are empty it shows the empty state. In `GiftWallDelegate` it is called from two places. One is `applyVehicleSelection`, which guards against a null container. The other is the path that finds `selectedVehicle` and then calls `showGiftInBottom` when `isVehiclePage()` is true. The suffix "3" is unclear and tells a reader nothing, so I rename the method to `setData`. The signature and body stay exactly the same.

The rename has to be made in the declaration and at both call sites together, or the Java side won't compile. Before settling on `setData`, I still need to check whether any superclass or interface of the container already declares a `setData` that this could clash with or silently override. I also need to search the whole project for other `setData3` callers. No behaviour changes, so a compile plus the existing selection flow is enough to confirm it. A test could check that the vehicle list and selected model still reach the container, including the empty-list case.